The home feed test stops once tapping a post opens its details screen with the right id. It never checks that the like and comment controls on that screen work. I want the test to cover liking a post and opening its comments, because a member does both.

Right now the home feed test presses a post and asserts that the next started activity is SocialDataDetails with id 2. That is where it ends. Nothing proves that the details screen loads the post, that its like button changes the count, or that its comment button leads anywhere. I want to start SocialDataDetails from that same intent, the way the user would reach it. I'll wait until likes_count reads "0" and press like. Then I wait for "1".

A label changing isn't enough, because the screen could update it optimistically. So I also ask the backend, calling my/posts with afterId 1, and check that the first post's likes is 1. That filter probably returns post 2 first, but I should confirm it. Last, I press comment and assert that the next activity is GlobalComments with componentId 2, which ties the comments to the same post. Both label counts are read through waitFor, because the loads are asynchronous.